Daily reminders ring only once. After a morning, night or follow-up reminder fires, nothing arms it again, so users stop getting it from the next day until the app re-arms reminders. Each reminder should keep ringing at its chosen time every day.

AlarmReceiver builds the notification from the NotificationData it is handed and posts it when notifications are enabled, and that is the end of its work. The reminders that scheduleAllReminders arms (request codes 500, 600, 700, 1001 and 1002) are one-shot alarms, so after firing they are gone until something calls scheduleNotification again. The fix is to re-arm from the receiver, only when the data really came from the "notificationObject" extra and the code is one of those reminders. The arguments should mirror how scheduleAllReminders armed each one: 1001 gets +3 hours and 1002 gets +6, 600 is the night one, 700 is the afternoon one, and moveToNextDay is true.

Rescheduling alone probably is not enough. ReminderHelper appears to check whether a pending intent already exists, and the fired alarm's PendingIntent may still be around. So I will add a cancelAlarm helper that looks it up with FLAG_NO_CREATE and cancels it with AlarmManager. I call it before rescheduling. ReminderTimeActivity needs the same treatment so that a newly picked time replaces the pending 500 alarm. Tests should check that alarm 500 sits at the same time one day later after firing, and that a time saved after the lifetime offer moves the morning reminder.